The conversation detail screen uses the bare number 27 to enter message-selection mode. The activity posts this code and the fragment checks for it, each with its own copy of the literal. That link is fragile and hard to trace. Both sides should refer to one shared, named event so they cannot silently drift apart.

Today OrderConversationDetailActivity posts BaseEvent<String>(27) on RxBus when the user enters selection mode. OrderConversationDetailFragment.onReceiveEvent compares eventCode against 27 and then sets showSelect on every loaded message. The only things tying the two together are the matching literal and a comment. If someone edits one side, or reuses 27 for an unrelated event elsewhere, selection stops working and nothing warns about it. I'm using the shared constant EVENT_CONVERSATION_DETAIL_SELECT from the common event package and importing it in both files. A fragment-local constant would not work, because the activity also needs the name. The comments still mention 27, 29 and 30. Codes 29 and 30 stay literal for now and are probably worth the same treatment later. The constant must keep the value 27 so behaviour does not change. A test should confirm that posting the event from the activity still makes the fragment mark every message as selectable.